The route establishment configuration type moves out of the routing-domain config package into the telephony-router config package, as TelephonyRouterRouteEstablish. The REST converter for routing-domain route establishments still accepts only the old type. Its toJson and toIpcxStruct conversions need to take the relocated type so the REST layer compiles and keeps converting establishments.

RoutingDomainRouteEstablishRest has two public entry points: toJson, which writes the action and then only the fields belonging to that action, and toIpcxStruct, which builds an AnfeIpcxRoutingDomainRouteEstablish. Both take the route establishment configuration object, imported today from the routing_domain.route config package. That object now lives in telephony_router.route. The sibling converter RoutingDomainRouteRest passes establishments obtained from the route's getEstablish into this class, and RoutingDomainRouteRestV0 passes them to the V0 establishment converter, so all of them have to move to the new type together.

The fix is narrow. I swap the import and the two parameter types, and leave the conversion bodies, the class name and the IPCX output type alone. I'm not adding an overload or a bridge for the old type, because the sibling converters switch over completely and nothing should keep constructing the old one. This assumes the relocated type keeps the same accessors and action enumeration. The bodies use them unchanged, so that still needs a check. A test should pin down that each action type serialises to the same JSON keys and IPCX fields as before, and that an unknown action writes only the action.